The test for starting a dungeon by command, startByCommandRefusesALockedDifficulty, goes past its subject. After checking the refusals, it also runs the short-form start through to the dungeon world and checks the world it lands in. ConsoleTest already covers that run. The test should check only the refusal and the long-form responses, so it is quicker and fails only for its own reason.

Today startByCommandRefusesALockedDifficulty plays a long script. It checks that "/dg start normal spider_cave" is refused at world level 30 and that "/dungeonology start easy" either starts Blackstone Reliquary or reports the map closed. It then sends START, ticks 220, runs "where" and "/dg exit". From that it asserts the Spider Cave countdown, the "Entered Spider Cave (Easy)" message, and that Play.lastWhere gives garnovel_dungeonology:abyssal_halls. That last stretch tests the short-form happy path, which ConsoleTest already runs end to end. So the locked-difficulty test can break for reasons unrelated to locking, and it ticks far longer than it needs to.

I will cut the script after the long-form command and drop the three trailing assertions. I will leave a comment pointing to ConsoleTest, so nobody adds them back. The two regex assertions stay the same. The long-form one still accepts either outcome, because map rotation depends on the day. If assertEquals and the START constant are no longer used anywhere in the class, the import and constant may be left unused. I still need to check the rest of the file before deciding.